The composable callbacks in RenlaFenCallback call the Composer through short, unclear method names: G for the skip check, u and y for change checks, and P for another change check. Anyone reading or changing these branches has to guess what each call does, and the comments have to carry all the meaning. I want every one of these calls to use the Composer's real, descriptive API so the code reads like normal Compose runtime code. Behaviour must not change: the same bodies run or skip, and remembered handlers rebuild under the same conditions.

Every branch of RenlaFenCallback's invoke has the same shape. It casts p1 to Composer and p2 to the changed flags, then guards the body with composer.G(changed and 1, (changed and 3) != 2). If the check fails, it calls skipToGroupEnd. Inside the bodies, the remember blocks call composer.u(...) and composer.y(index) for change checks on values, and composer.P(...) for holders, view models and tile slots. They then compare rememberedValue() with emptyValue by identity. Calls like startReplaceGroup, rememberedValue and skipToGroupEnd already use readable names, so this file is a mix of clear and unclear names on the same object.

The real operations behind these names are the Composer's shouldExecute, changed and changedInstance. The sibling files I am updating with this use the same mapping. They also turn Composer.a_2.a into Composer.Empty and N() into rememberedValue. So I map G to shouldExecute, u and y to the changed overloads, and P to changedInstance. The one subtle part is argument order. shouldExecute takes the "must run" boolean first and the changed bit second, while G took them the other way round. I write shouldExecute((changed and 3) != 2, changed and 1) with the same two expressions in the swapped positions. Keeping G's order under the new name would pass an Int where the Boolean belongs, so that has to be right in every branch.

I could add local helper functions that wrap the old short names. But that keeps the unclear names alive and adds a layer nobody needs. Calling the Composer API directly fits the calls that already read well in this file. For the same reason I use changedInstance for the instance checks instead of folding them into changed. That choice follows what P meant, so the remember keys keep their exact semantics.

A few cases need care. In the tile-click handler the checks are joined with `or`, not `||`, and the existing comment explains that all three must run on every pass. I keep `or`, because short-circuiting would change how many change checks the composer sees. The editAvatar branch does two changedInstance(viewModel) checks in a fixed order for two remembered slots, and that order stays. The tab loop calls changed(index) with an Int, which picks the Int overload just as y did. Some comments still say "the second argument is false only when the low two bits equal 2". With the new order that boolean is the first argument, so those comments need a look and probably a rewording.

Beyond this file, the other Compose callbacks in the project likely use the same short names for the skip check, remember lookups, node creation and group ends. They need the same treatment so the codebase stays consistent. I still need to check whether any remaining callers of G, u, P or y exist elsewhere after the sweep.

A test should fix the behaviour rather than the names. For a representative branch, changed = 2 should skip the body and changed = 3 or 0 should run it. A remembered handler should be reused when its keys are unchanged and rebuilt when a key changes. For the market branch, that means a change to marketViewHolder alone keeps the offer handler, while a change to offers rebuilds it. For the tag handler, a change to the tile slot alone keeps the existing instance.